The gift test in MainActivityTest is flaky. After the backend sends a gift into the room, the test expects the gift list's very first row to read "Giver送出10钻rose [icon] X3". The test only waits until the list has at least one row. If another row is already there, or the gift line arrives a moment later, it reads the wrong text and fails. What matters is that the gift shows up somewhere in the list. The test should wait for that and pass no matter where the gift's row lands.

Today the `firstLine` helper polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the adapter has any items. It then measures and lays out the list at 1080 by 1920 and returns the text of position 0. With a `viewId` of 0 it reads the row itself, which is how the gift check uses it. The gift assertion therefore hinges on two assumptions. The gift must be the first item, and it must already be in the adapter the moment the count turns non-zero. Neither is promised. The list probably carries other chat rows, and it probably keeps the newest rows in view, so position 0 is the wrong place to look.

I'd rather not hunt for the gift's exact adapter position. Instead I'll ask a plain question: after laying the list out at screen size, is any child row a `TextView` whose text equals the expected string? I'll wrap that question in the `waitFor` polling the file already calls. That way the test keeps idling the looper until the line appears, and a late-arriving gift no longer fails it. Comparing with `contentEquals` against the `CharSequence` avoids a spannable-versus-string mismatch. The check only sees rows that are laid out, but rows at the end are probably the ones on screen, and that suits a fresh gift.

Once the gift check moves off `firstLine`, no caller passes 0 any more, so I'll drop that branch. `firstLine` then always looks up `viewId` inside the first row. It keeps its wait for a non-empty adapter, now through `waitFor` instead of its own loop. The other `firstLine` callers should behave as before, though I should confirm they never relied on the 0 case.